PhotoView2 builds and updates its render-request state through an in-house flow layer (app.flow and app.internal) instead of the standard kotlinx.coroutines flow types that the rest of the project uses. Anything that shares or inspects this state ends up with a mismatched type. The view should hold its render-request counter with the standard coroutine flow types so it works consistently with the coroutine library.

Today PhotoView2 keeps a StateFlowImpl from app.flow in renderRequests. It seeds that field with 0, and when the value would be null it stores FlowSymbols.NULL instead. When a deferred render is requested, the view reads StateFlowImpl.STATE. If the stored value is the null symbol it treats it as null, then calls updateState with the count plus one, so every request produces a distinct state. The problem is the type itself. StateFlowImpl, the null sentinel and Symbol all come from an app-local package rather than kotlinx.coroutines, while Job already comes from kotlinx.coroutines. That probably gives two incompatible flow hierarchies.

I plan to point the imports at kotlinx.coroutines.flow.StateFlowImpl, kotlinx.coroutines.internal.Symbol and the NULL sentinel held in kotlinx.coroutines.flow.internal.NullSurrogateKt. That sentinel replaces FlowSymbols.NULL both at construction and at read time. The logic stays the same. It matters that the same sentinel is used in both places: if the null check compared against a different object, the Number cast would run on a sentinel instead of an integer. I still need to look at whatever collects renderRequests, the SurfaceCallback and the launcher code, and bring them onto the same types. A test should show that each deferred request bumps the counter by one, starting from 0.